Several Robolectric test classes, including RepositoryLayerTest, OrgViewModelsTest, AccountScreensTest and UseCaseLayerTest, each build the same network Koin module by hand. Each one binds the connectivity checker, Gson, the auth-header and base-URL interceptors, the credentials provider, and an OkHttpClient that carries those two interceptors but leaves out the token authenticator. The copies have already drifted in formatting and comments, and any change to the network wiring has to be repeated in every test. I want one shared definition of this test network setup that every test reuses, so they all stay in step.

Right now setUp in RepositoryLayerTest creates a fresh Module(false, false). It registers ConnectivityChecker through NetworkManagerFactory, Gson through GsonProvider, AuthHeaderInterceptor through AccessTokenInterceptorDefinition, BaseUrlInterceptor through HostInterceptorFactory, and AuthCredentialsProvider through AuthCredentialsProviderFactory. Last it adds an OkHttpClient lambda that chains the BaseUrlInterceptor and then the AuthHeaderInterceptor. The same block appears almost word for word in OrgViewModelsTest, AccountScreensTest and UseCaseLayerTest. Each test then layers its own API singles on that module, such as AbsenceApi and SolveNiaApi, and sometimes DorbeNiaApi or ReviewerApi.

I'll move the shared part into a helper in the launch package, which already holds AppDriver. The helper is Definitions.network(), and it returns that Module. Each test then writes `Module net = Definitions.network();` and goes on adding its API-specific singles exactly as before. I'm returning the Module itself, not a function that fills in a module the caller passes, because every caller starts from an empty module. Returning it also keeps the per-test additions readable. UseCaseLayerTest also carries its own single/declare plumbing built on BeanDefinition, Options, Function2 and Reflection. Those move next to network() as static single and declare, which the test imports statically. The other tests probably still call some local or shared single helper, and I need to check which one each of them resolves to.

The interceptor order must stay the same: base URL first, then the auth header. The client must also keep excluding TokenAuthenticator, as the old comments say. The import cleanup in each test needs care, because OrgViewModelsTest still uses BaseUrlInterceptor elsewhere and OrgViewModelsTest, AccountScreensTest and RepositoryLayerTest still import AuthCredentialsProvider. The existing tests are the check here. They should pass unchanged against BackendServer, which shows that requests still get the right host and auth header through the shared client.